When a user adds a credit card in the profile's credit card panel and the card is declined or the request to the payment library fails, nothing tells them. The panel should show the same "unable to validate your credit card" alert that it shows today for a missing nonce.

The panel registers a Braintree listener that takes the nonce. That listener shows "We were unable to validate your credit card, please check your account information." only when the nonce is missing. The library never reports a decline or a failed request that way. It calls an error listener instead, and none is registered, so those failures pass silently and the user is left waiting with no feedback.

I'll add a Braintree.ErrorListener next to the existing listener and route both onUnrecoverableError and onRecoverableError to the same alert text. This needs the ErrorWithResponse import. I'm keeping the existing null-nonce alert rather than replacing it, since it does no harm. It's probably worth checking whether a progress indicator or busy state started before tokenizing needs clearing in the error path too. A test should make a declined card and a network failure each show exactly one alert.